On the company page, when following a company gets no answer, the "连接超时！请检查网络" toast appears, but the timer thread that showed it never ends. Each unanswered attempt leaves one more idle thread behind. It should show the toast and then finish.

In CpInfoLayout's timeout timer task, the task cancels itself and calls Looper.prepare() because a Timer thread has no Looper and Toast needs one. It then shows the toast and calls Looper.loop(). Nothing ever quits that loop, so the call never returns and the thread stays alive for good. The existing comment even says Looper.loop() "keeps this timer thread running". I could move the toast to the main thread's Looper instead. The smaller fix keeps the current pattern: before looping, I post a delayed Looper.myLooper()::quit on a new Handler. I pick 5000 ms so the toast has certainly gone by then, since even a long one lasts 3.5 s. Quitting earlier might cut off the toast's own hide callbacks on that looper, probably. This needs an android.os.Handler import, and the comment should now say the loop runs until the quit ends it.

For the test, I add a company-page section to GenBTimeoutsTest. It logs in with genBLogin and builds CpMainActivity with CompanyId 2001 and its company name. It waits for tv_cpinfo_cpBrief to contain "专注企业管理软件", so the page info is loaded. It then checks that clicking tv_cpinfo_attention goes through the timeout path within 10000 ms, using the existing timesOut helper. I still need to look at what timesOut asserts to be sure it covers the thread ending.